The call-type code for a SIP audio call appears as a bare 101 in the notification code and in the activity that handles notification callbacks. A reader cannot tell what the number means, and the places could drift out of step with the shared call-type definitions. Both places should refer to the named SIP audio call type.

Today MainFragmentActivity reads the "callType" extra with a fallback of 101. NotificationUtil passes 101 as the last argument to buttonIntent for the content intent and for both action buttons. The call type in com.valmezo.baseservice.CallType is CT_SIP_AUDIO. These two classes are two ends of the same intent: one writes the extra and the other reads it. I will replace the literal with CallType.CT_SIP_AUDIO in both classes and import it in each. That keeps them tied to one definition and avoids defining a second local constant.

I need to confirm that CT_SIP_AUDIO is an int and equals 101. If it does, behaviour stays exactly the same. If it does not, the default and the values the notifications send would change. Other uses of 101 for a call type should probably be searched for. A test should check that a notification intent carries CT_SIP_AUDIO and that the activity falls back to it when the extra is absent.